Several core types in the client have names that do not say what they hold. The chat store is called BattleSettings, and the current map's tile and flag model is called Screen, which is easy to confuse with the real screen and window classes. Rename them, and the other misleading names, so that each name matches its role. Callers and tests should read clearly and still pass.

The walk test gets the player's map through GameSession.getScreen() and keeps it as a Screen. It checks for incoming chat lines through BattleSettings.getInstance().getMessageCount(). Neither name fits. One object is the map model, with cell flags, columns, rows and tile width. The other holds chat messages and the selected item link. A "Screen" next to BaseScreen and Window reads like UI, and "BattleSettings" hides chat state. I am renaming Screen to MapModel, getScreen to getMapModel, and BattleSettings to ChatModel. I am doing it as a pure rename and not as wrappers or deprecated aliases. Aliases would leave two names for one thing, and the goal is one clear name.

Behaviour does not change, so the tests only need their imports and call sites updated. Their assertions should not change. The walk test should still compare hero positions on the map. It should still wait for the peer's chat line to make the message count positive. Other callers need the same update: MapRangeView's FLAG_BLOCKED, FLAG_SAFE and FLAG_TOWN references, WorldMapWindow, PlayingModule and SocialRulesTest. Code that reaches fields by reflection, such as insetX on a renamed panel class, also needs a look, because the compiler will not catch a stale field name used in a reflective lookup.